The query helper in the DB class uses raw types and redundant casts when it returns the first row and when it walks the field maps in update and insert. The compiler raises unchecked and rawtype warnings there, and the casts make the code harder to read. I want these spots to use proper generics so the warnings go away and the code reads cleanly. The SQL it builds and the values it returns must stay exactly the same.

The first-row lookup takes a List<Map<String, Object>> from select() and still casts list.get(0) to a raw Map, even though the element is already the right type. In update(Map<String, Object>) and insert(Map<String, Object>), the iterator over entrySet() is a raw Iterator. So each next() call is cast back to Entry, and each getKey() is cast to String before it is used in "=?" fragments or field lists. The Entry casts are only needed because the iterator lost its type, and the String casts are redundant because entry is already declared as Entry<String, Object>. That is why the compiler warns.

The narrowest fix is to declare the iterator as Iterator<Entry<String, Object>>. Then next() returns an Entry<String, Object> with no cast, and getKey() is already a String, so the String casts can go too. I could rewrite both loops as enhanced for loops over entrySet(), but typing the iterator keeps the structure the same and keeps the review small. The first-row cast just goes away. The return type works because the list element is already a Map<String, Object>. Entry is clearly already imported, since the existing code uses it.

Behaviour must not change. String concatenation gives the same text whether or not the key is cast first. A null key would become "null" either way. Iteration order still comes from whatever map the caller passes. An empty map still leaves dp, dfield and dvalue null, as before. A test should check that update and insert build the same SQL and parameters from a LinkedHashMap, and that the first-row method still returns an empty HashMap when select() comes back empty.